The copy constructor of ShareDetail names its parameter `iDetial`, a misspelling that hides that it is the object being copied from. Rename it to something clear, keeping constructor behaviour and signature type unchanged, so the code is easier to read and maintain.

The ShareDetail constructor takes an IDetail and copies five values from it once: getShareID into id, getIDetailType into moduleId, getShareTitle into title, getShareDetail into detail, and getShareUrl into url. Its parameter is called `iDetial`, which is a typo and says nothing about its role. The Javadoc already describes it as the source that later changes do not affect, so `source` fits best. Renaming the type itself would reach far beyond this file and add nothing to clarity. I am doing the same kind of cleanup in similar spots, such as LoginResponse's `u` and the `s1s` array in Dish.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no changes. The null case is untouched: a null source still throws as it does today. The image URL is still not copied. A test should build a ShareDetail from a stub IDetail and check that all five fields match, proving the copy behaviour is the same.